In the contact list, the "Add Friend" button shows a "Friend request sent successfully" toast as soon as it is tapped, before the server has answered. The row says "Requested" even when the request fails, and it does not keep that state when the row is redrawn. The "Invite" button has the same problem: after a scroll it shows "Invite" again. The outcome should follow the server's reply. Show success or the server's error message. On failure, put the row back to "Add Friend". Once the user taps Invite, the row should keep showing "Invited".

Today the click handler for a friend request sets the button text to "Requested", shows a success toast right away, and then calls sendFriendRequest. The reply lands in the "sent_friend_request" branch of the success handler, and that branch is empty. The matching error case, the -208559755 branch (its comment says sent_friend_request, though the numeric key itself is unclear), is empty too. So failures are silent, and the user has already been told it worked. Only the view's text changes, not the model. Any rebind therefore draws the row from the unchanged UserDetails, and "Requested" disappears. The invite path has the same flaw: it writes "Invited" to the view but leaves checkInvite true, so a rebind shows "Invite" until a lookup returns invited 1.

The fix is to record intent on the model, not only the view. On a friend-request tap I set isRequest to 1 on the data object, so rebinding keeps "Requested". On an invite tap I set checkInvite to false. For the reply, the holder has to know which contact the pending request belongs to. I keep a reference to the UserDetails itself rather than an adapter position, because holders are recycled and the position can shift before the network answers. The success toast moves into the "sent_friend_request" branch. There I read the response as a MatchPromo: a status of 1 means success, and anything else shows the server's message, or a generic "could not be sent" text if there is none.

On the error callback I clear the pending reference and set isRequest back to 0. I find the contact's index in contactList and call notifyItemChanged, so the bind logic redraws the row; it probably maps isRequest 0 to "Add Friend", which I still need to confirm. Then I show an error toast. I guard against a missing pending reference and an index below zero.

Edge cases to check. indexOf relies on UserDetails equality, so I need to see whether equals is overridden; if it is, two equal contacts could make it pick the wrong row. pendingRequest is per holder. A second tap on a recycled holder before the first reply arrives would overwrite it, which is probably unlikely if the button stops acting once "Requested" is shown. The response cast to MatchPromo is a safe cast, so an unexpected type falls to the error toast instead of crashing. Nothing outside this adapter needs to change beyond the new import.

A test should pin down several things. A friend-request tap sets isRequest to 1 and shows no toast before the reply. A reply with status 1 shows the success toast. Any other status shows the server's message. The error path resets isRequest to 0 and triggers notifyItemChanged for that contact's index. An invite tap leaves checkInvite false, so a rebind still reads "Invited".